Across the app's activities and RecyclerView adapters, every findViewById result is explicitly cast to its widget type, such as TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must not change.

In ExpenseAdapter's ViewHolder constructor, each of the five TextView fields (Id, Date, Amount, PaymnetMethod, Category) is assigned with an explicit (TextView) cast on itemView.findViewById. Since the framework's findViewById is generic, the compiler probably infers the field's declared type, so the cast adds nothing. I drop it and keep the same view IDs and fields. The odd spelling PaymnetMethod stays as it is, because renaming it would touch every use site and falls outside this cleanup.

The same cast pattern appears in IncomeAdapter, TransactionAdapter, SelectCategoryAdapter, IncomeActivity and AddExpenseActivity, and likely in other files. I clean them all in one pass rather than leaving the style mixed. One edge case matters: a cast is only safely removable where the result goes straight into a typed variable or field. If a call is chained directly on the result, the cast still needs a look. No new test is needed. A compile plus a quick check that list items still bind their text is enough.